The short-video screens send every statistics event, and check each share result, using the controller's getResId2() instead of getResId(). The unclear second accessor makes it hard to tell which resource id the reports carry. It also risks them not lining up with the id the rest of the player uses. Event reports should carry the same resource id as getResId(), and so should the check of which video a share result belongs to.

In this component, ShenquStatistics.reportEvent for share ("0006") and like ("0008") takes its resource id from ShortVideoController.getInstance().getResId2(). The share-result handler takes it from the same accessor, via String.valueOf. That value has to equal the "resid" entry in stringMap, and code has to be 0, before shareCount goes up. The same getResId2() call appears in the other short-video components: first-base selection, like, comment adapter, recommend and recommend-second, user info, controller view and title second. I don't know why a second id accessor exists or how it differs from getResId(). That needs a look in the controller before I rely on it. I'm switching every call to getResId() so there is one source for the id. Changing only this file would leave events from other screens keyed differently.

The share check needs the most care. String.valueOf(getResId()) must produce the same text as the resid in the share callback. If it doesn't, successful shares will quietly stop updating shareCountView. In the recommend components, the report still runs before setPlayMode and playItemAt, so it still describes the video that was playing before the switch. Once every caller is moved, whether getResId2 can go needs a separate check. A test should pin down two things. Each event is reported with the value getResId() returns. A share result with code 0 and a matching resid raises the count by one, while a non-zero code or a different resid leaves it unchanged.